A restaurant's deliverable postcode list is often typed with a space after each comma, as in "AB1, CD2". Only the first entry ever matches, so customers in the other listed areas are wrongly told delivery isn't available. Every listed area should be recognised.

In DeliveryDetailsAdapter I take getDeliverablePostCode(), split it on commas, and compare each entry's first space-separated part, lowercased, against the address postcode's first part. Entries keep the whitespace that follows the comma. For " CD2", splitting on a space gives an empty first element, so the comparison fails and isZipExist stays false for every entry after the first. Trimming each entry before the space split fixes this and keeps the outward-code comparison as it is. It also covers tabs or trailing spaces. Doing a regex split on ",\\s*" would also work, but trimming per entry is the smaller change and handles stray whitespace on either side.

The address side is not protected: a null getPostcode() on the address still throws, and I record that in the comment rather than change it here. A test should pin down that "AB1, CD2" matches an address in CD2, that "AB1,CD2" still matches, and that case differences are ignored.